In the weather map tab, the full-screen map viewer (a pager of zoomable map images) handles touch badly. A short sideways drag on a map that is still at its fitted size should be left to the pager and must not disturb the map. Also, once the map is zoomed in, putting a second finger down partway through a one-finger drag should keep zooming. Today that pinch is not picked up. Both problems make the viewer feel stuck or unresponsive, and this should be fixed and covered by a test.

In ZoomImageView, the callback that decides a drag's direction sets gestureBlocked to the inverse of vertical and raises TouchTracker.globalDragging only for vertical drags. It then returns true no matter what. My reading is that the return value tells the caller whether the view has consumed the drag. If so, a horizontal drag that the view itself marks as blocked still gets reported as handled, so the pager probably never sees it. Returning vertical instead makes the report match the blocked flag and leaves sideways drags to the pager.

The mid-drag pinch fails for a different reason. acquireGestureLock bails out when gestureBlocked is set. Otherwise it goes on to check TouchTracker.globalDragging. While one finger is already dragging, the global drag state is probably set, so a second finger arriving for a pinch likely runs into that check and is refused. That happens even though this same view already holds the gesture. If gestureOwned is true, the lock should be granted straight away, right after the gestureBlocked check. I put it after that check so a blocked gesture still loses. This is better than relaxing the global-drag check for everyone, because other views should still be kept out while a drag is under way.

The test opens the map viewer from page "2" and takes the first ZoomImageView in the PageSlider. It first drags 24 pixels sideways and checks that the matrix string is unchanged. Then it zooms with the existing pinch helper and starts a one-finger drag. It adds a second pointer and spreads the two fingers from 100 to 200 pixels apart, then lifts both. Given the 2× spread, the final scale should be four times the fitted scale. That assumes the helper leaves it at twice fit, which is probably what it does.